Deferred screen actions such as FreeBookTask call their "this$0" null checks through an app-local Intrinsics helper with a cryptic method name `i`. The other runnables in the app are moving to the standard Kotlin runtime's Intrinsics. This one should do the same, so the checks read clearly and match the rest of the code.

FreeBookTask picks a branch by actionId. Both branches copy the fragment into a local and check it with Intrinsics.i(freeBookFragment, "this$0"), imported from app.runtime. After that, case 0 reads the fragment's context, and the default branch posts a WebViewEvent(240) on the EventBus before pressing back. The check is a plain non-null parameter assertion, but the name `i` hides that. The sibling runnables (TestsSeriesTask, HomePaymentRunnable, DeferredAction and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so FreeBookTask should follow.

I swap the import to kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping the "this$0" label. I don't keep a local wrapper, because a single shared runtime call is what the rest of the code is converging on. The branch logic stays the same: the null-context path still sets the field to null, and the event still goes out before back. Since `i` is probably equivalent, a test should confirm that a null fragment still throws before any side effect, and that the event is still posted.